The folder-icon picker and related screens import the same helpers from different packages. This file pulls AppUtils from helpers, PastaDao from data and OnItemClickListener from listeners, while other screens use app.util, dao, db or app.ui.listener for the same classes. The folder icon helper, FolderIcons, also needs to move to its new name. Each screen should import the single agreed location so the project compiles consistently.

This screen builds the folder-icon picker dialog. A grid click listener reads icons.get(position), sets the drawable on iconTarget and stores selectedFolderIcon. After the listener is registered, icons is filled from the helper's getFolderNames and handed to FolderIconAdapter. That order works because the list is read at tap time. The problem is the imports. This file points AppUtils at helpers, PastaDao at data and OnItemClickListener at listeners, while sibling screens use app.util.AppUtils, dao.PastaDao, db.PastaDao, app.listener or app.ui.listener for the same classes. Those references cannot all resolve to one class. The folder icon helper is also being renamed from FolderIcons to IconHelper.

I am settling on util.AppUtils, app.db.PastaDao, listener.OnItemClickListener and app.util.IconHelper. Several files already use util.AppUtils and listener.OnItemClickListener, and app.db already holds the other DAOs. I am not adding aliases or keeping the old packages alive, because that would keep the mismatch around. Only the two FolderIcons calls here need their receiver renamed to IconHelper. The arguments and the assignment order stay the same. The same edits apply to the other detail screens, the favorites fragment and FavoriteFolderAdapter, including its Javadoc mention of the helper. Other files still need a check for leftover old paths. The check is a clean build, plus confirming that choosing an icon still shows and saves the chosen name.